The pressure screen has two problems. With a non-zero correction set and hPa selected, the shown pressure creeps further every refresh, because the correction keeps being added on top of the last corrected value instead of the raw sensor reading. Separately, typing something that is not a number, such as a lone "." or "-", into the normal value or normal range settings crashes the refresh. Each refresh should show the sensor value plus the correction exactly once, and unparsable settings should count as 0, as empty ones already do.

At the top of run(), the updater reads host.pressureReading and, when it is not NaN, goes on to the unit conversions. The hPa branch adds the correction into pressureReading itself. Nothing resets that field between runs unless a new sensor event arrives, so each tick stacks another correction on the previous one. The fix I want is for run() to start from a separate raw value, sensorReading, on the fragment and copy it into pressureReading first. That keeps the existing in-place arithmetic in the hPa branch untouched. The sensor callback probably needs to write sensorReading rather than pressureReading, and I still need to look at that. A NaN raw value still means no sample yet: the NaN check stays, so nothing on screen changes and the database is not opened.

The normal value and range come from pref_edtext_norm_value_press and pref_edtext_norm_range_press. Both go through Float.parseFloat, which throws NumberFormatException on text like "." and brings down the update. The empty case already maps to 0. I will route the non-empty case through a shared helper on PressureFragment, parseFloatOrZero, so unparsable text also becomes 0. The correction and axis-size preferences elsewhere get the same treatment, which keeps every numeric preference consistent. I prefer this to wrapping each call site in its own try/catch, because those would drift apart. I also need to update the comment that promises a throw.

Tests should pin two things. First, several runs with a fixed raw reading and a non-zero correction in hPa must give the same displayed value every time. Second, "." or "-" as the normal value or range must produce 0 without an exception, and valid numbers must parse as before.